The helper classes around HttpFailedHandler keep their back-reference under confusing names. The field is called `outer`, which reads like an inner-class artifact even though these are standalone classes. The constructor parameter is called `node`, which is easy to mix up with the handler's own `node` field, for example `outer.node.code` in the enlarge callback. I want each helper's reference to its HttpFailedHandler named clearly and consistently in UpdateCallback and its sibling callbacks, threads and handlers. This makes the update, enlarge and socket-check flows easier to read and review. Behaviour must not change at all.

Right now UpdateCallback stores the HttpFailedHandler it was built with in a private field named `outer`, assigned from a constructor parameter named `node`. Every use goes through that field. The success path reads `manager.getConfig()`, updates `previousIp` when the returned IP differs, writes the config and refreshes the proxy route. It sends the 40109 event with 10000, then calls `scheduleBusyReset` in a finally block. The error path sends the event with the error code, reports -10 and resets busy. The names are the problem. `outer` suggests a nested class that doesn't exist, and `node` clashes with HttpFailedHandler's own `node` field, which EnlargeCallback reads as `outer.node.code`.

I'm renaming both the field and the parameter to `owner` and assigning with `this.owner = owner`. I considered only renaming the parameter. That leaves `outer` in place, and the point is a name that says what the object is to the helper. Turning these back into inner classes would make `outer` accurate. But that restructures the package and reaches into access rules, which is far more than a readability fix warrants. The field stays private and non-final in UpdateCallback. I'm only touching names here, not also changing modifiers. The same rename goes into EnlargeCallback, SocketCheckThread, NodeMessenger and MessageHandler so all five read alike. NodeMessenger's field is package-visible, so I still need to check whether anything else in the package reads `outer` on it directly.

This is purely a rename, so no test should need to change. The existing coverage of the update flow should still pass. That means `previousIp` moves only on an IP change, busy is released on success, on the parse-error early return and on error, and the events carry 10000 or the error code. A compile of the package is the main check that no stray `outer` reference remains.